SimpleListFragment and several other list screens type the refresh and load-more callback parameter as `j`, imported from `com.scwang.smartrefresh.layout.b`. The name says nothing, and probably does not match what the SmartRefreshLayout library exposes. These callbacks should use the library's public refresh-layout type, so the screens build against it and are readable. Refresh and load-more behaviour must not change.

SimpleListFragment attaches an OnRefreshListener and an OnLoadMoreListener to `smart` when it is not null. Both callbacks take a parameter of type `j`, imported from `com.scwang.smartrefresh.layout.b`. It is unclear what `j` stands for, and these overrides only compile if it matches the type in the listener interfaces. The public type for this parameter is `RefreshLayout` in `com.scwang.smartrefresh.layout.api`. I'll switch the import and both `onRefresh` and `onLoadMore` signatures to it. The bodies stay as they are: refresh sets `page = 1` and calls `load()`, and load-more does `page++` and then calls `load()`. The parameter is never used, so only the type name changes.

The same `j` import appears in other activities and fragments. Some of them also call short methods like `i0`, `e0`, `p` and `N` on the layout, and those need to become `setOnRefreshListener`, `setOnLoadMoreListener`, `finishRefresh` and `finishLoadMore`. Every user needs the same change, or the build probably breaks where the listener interfaces are involved. A test should check that pulling to refresh sets the page to 1 and triggers a load, and that load-more raises the page by one before loading.